The pairing auth handler keeps its pairing interface, its cacao verifier and its engine-event emitter private, so related logic kept outside the class, and probably tests, cannot reach them. These need to be reachable from outside the class so that logic can move out without duplicating the handler's state.

Right now `PairingAuthHandler` holds `pairingInterface`, `pairingControllerInterface` and `cacaoVerifier` as private constructor properties. It also keeps `mutableEngineEvents` private and exposes only the read-only `engineEvents` view. Code outside the class cannot verify a cacao, call the pairing interface or emit an engine event through the handler's own flow. I am opening `pairingInterface`, `cacaoVerifier` and `mutableEngineEvents`, because those are what the outside logic needs. `pairingControllerInterface` stays private since nothing outside uses it.

A narrower option would be `internal`, or an emit helper on the class. I still need to check where the callers live, because plain public visibility is probably needed if they sit in another module. Public emitters must respect the documented contract: there is no replay or buffer, `emit` suspends until current collectors take the event, and late subscribers miss it. The callers in the other files have to switch to these members. A test should confirm that an event emitted through `mutableEngineEvents` reaches an active `engineEvents` collector, and that a collector that subscribes later does not get it.